The stores list screen is out of step with the shared core and UI helpers it depends on. Its calls for the phone action, base view-model wiring, empty-state view and search row do not match what those components now offer, so the screen cannot be built or exercised. The list should again load stores from the parent, show an empty state, filter on search and dial a store's phone when tapped. This matters so the stores tab can be covered by a screen-level test.

Today StoresListFragment calls observeBaseViewModel(viewModel) when binding the view model, and passes its own callPhone reference as the adapter's onPhoneClick. It attaches the empty view with recycler.setEmptyView(emptyView) and assigns a lambda to searchRow.onSearchTextChange. None of these fit the helpers the screen now builds against. The phone extension in core.extensions is dialPhone, not callPhone. The base fragment's hook for wiring a view model is applyExtension, an unclear name that I keep as it is. EmptyRecyclerView takes the empty view as an emptyView property. SearchRowView takes a listener through setSearchListener. Because every gap is a naming or shape mismatch, I change the call sites to match the components and leave the components alone. Rewriting shared helpers for one screen would ripple into other callers.

Behaviour should not change. The phone handler is still set before the adapter is attached, so every holder gets it. The search listener is still replaced on each successful load, so filtering works on the latest list from the parent. StoresMapFragment and the list binding need the same alignment. A test should render the stores tab and check three things: the city's stores appear as map placemarks and as list rows with address and hours, and search text narrows the list.